The quote-push plumbing uses a different vocabulary in every screen. The method that reports which stock codes a component wants is called something different in each implementer, and so is the callback that receives pushed real-time packets. The registry they sign up with is named as if it managed activities, even though views like the colligate header register too. I want one consistent naming across the registry and all its providers, so readers can follow push subscriptions and new screens wire in without guesswork.

ColligateHeadView implements CodeListProvider. Its `getCodeList` builds codes from the current quote and returns null until a quote arrives. Its `onRtdAutoUpdate` uses `setAnsCodeInfo` to drop pushes for other codes, and pushes are also dropped while `pushEnabled` is off. It calls `ActivityRegistry.update` once new field data lands, and calls `register` or `unregister` from the visibility change. Other implementers of the same provider role use `applyFontScale`, `getCodeInfoList`, `onRtdPacket` and `onQuoteUpdate`. Some activities call `refresh` where the views call `update`. Those names cannot all match one contract, and `applyFontScale` says nothing about returning codes.

I'm settling on one set of names everywhere and renaming the registry after what it does, which is quote subscriptions. The alternative is to keep the old names and add delegating methods. I'm rejecting it because it would keep every inconsistent name alive. In this file the rename is mechanical. The null return before a quote, the code filtering and the visibility-driven registration all stay as they are, so callers still need to handle null from the header. Each other implementer, the interface and the registry itself must move together, or the `@Override` annotations stop compiling. Comments elsewhere that still mention `getCodeList` probably need updating too.

A test should pin down a few things. A visible header registered with the registry should receive a matching push through the renamed callback. A push for a different code should leave it untouched. Before any quote arrives, the code list should come back null.